Tasks that count toward a goal, such as sharing, show only a plain done/undone label in the credits task list. Someone who has shared once out of three times sees "undone" with no sign of how far along they are. A task partly done should show a determinate progress bar with its current count in place of the status text. Daily check-in should keep its done label, so users can tell partial progress apart from nothing done.

At present the credits task list in the sign module draws each row with a name and a status label. The test marks ZHWNL_CHECKIN done through credits/v1/done, then asserts that row 0 reads "每日签到" with sign_done and that the share row reads sign_undo. A multi-count task like ZHWNL_SHARE therefore collapses into a binary state. Since the status label is the only thing the row renders besides the name, partial completion is lost. Probably the adapter does not look at the completed count at all.

My plan is to have the row reveal its layout_progress container and hide textView_status when a task is partly done. The container holds a ProgressBar whose id is progress, set to the done count. I keep the status label for tasks that are whole, so check-in still shows sign_done. I don't want to overwrite the status text with something like "1/3", because a bar reads at a glance. The bar must be determinate. An indeterminate spinner would say nothing about the count.

For the test, I post ZHWNL_SHARE once after check-in with the same acctk. Then I assert four things about the share row: the bar is not indeterminate, its progress is 1, its parent has id layout_progress and is visible, and textView_status is GONE. The bar's max and the count of three come from the task data, so the adapter and row layout need a look to see that the max is set from it. I also need to check edge cases: a task at zero probably keeps the undo label, and a fully done task goes back to the done label.